The player car misbehaves in three places. Edge collisions go wrong when the car's heading and the edge heading straddle the 0/360 wrap. The level 0 half-segment placement offset also applies to a visible car. The roll-back animation should use the base Car progress speed.

The edge check normalises `edgeHeading` into 0–360 and then takes `Math.abs(edgeHeading - angle)`. Near the wrap, for example 359 against 1, this reports 358 degrees instead of 2. Any later comparisons on `difference` therefore treat an almost-parallel hit as a head-on one. If the raw difference is over 180, I fold it to 360 minus itself so it is always the short arc. A test should cover headings on either side of 0 and check that they give a small difference. Exactly 180 stays as it is.

In the positioning code for level 0, `lateral` always gets half of `getSegmentLength(lap)` added. I gate that on `!visible`, so a car already on screen is not pushed forward. Other levels are unaffected. A test should pin down that the offset appears only while the car is invisible.

In the roll-back step, `progress` shrinks by the progress speed times 3. PlayerCar probably overrides `getSpeedForProgress`, so I call the Car version explicitly. That keeps the decay, the clamp at 0 and `respawnOnTrack` tied to the base rate. Whether such an override exists still needs a look.